The email entry screen relies on three helper classes with unclear names, EmailAct$1, EmailAct$2 and EmailAct$3, for its title back button, its email field state and its account-existence check. Their names say nothing about their roles, and the in-code comments have to refer to them by those names. Anyone changing the login flow has to hunt for them to learn how an account-check result becomes a screen transition. I want these roles to have descriptive names and to sit with the activity they serve, with the screen behaving exactly as it does now.

Right now EmailAct wires its screen to three outside classes. The title layout's click listener is an EmailAct$1, the account layout's email listener is an EmailAct$2 built with the bottom button, and the callback passed to loginRunner.checkAccountExist is an EmailAct$3 built with the copied AccountInfo. Two comments in onCreate and onClick refer to these names directly: one explains why mainHandler must exist before any click, and the other says where the invalid-email tip is shown. Readers have to jump to those classes to follow either comment.

I plan to bring all three in as static nested classes with names that state their roles: TitleBackListener, EmailStateListener and AccountCheckCallback. I'm keeping them static and passing the activity in explicitly, not making them inner or anonymous classes. That matches the constructor shapes the call sites already use, so each call site changes only by name. It also keeps the fields the nested classes read, pageStayTime, mainHandler and invalidTipView, reachable from within the same class. A lambda is not an option for the email listener because it has two methods. The comments are updated to point at the new names.

TitleBackListener just calls onBackPressed, so the title's back button behaves like the system back key. EmailStateListener enables the bottom button from onEmailValidChanged. In onEmailErrorChanged it hides the tip when the type is 0 and otherwise shows the tip for that type. AccountCheckCallback is where the real logic is. Code 12000 reports the raw code and tracks with 14/1, then sends 104. Codes 12005 and 12006 both report result 1, track with 12/2 and send 101. Code 12018 reports 2, tracks with 12/1 and sends 102. Code -1 reports the code, tracks with 14/1 and sends 103. Any other code reports the code and sends 103 without a trackLogin call. Every report uses the time elapsed since pageStayTime, and the trackLogin calls cast it to int. Before I finish I still need to compare each branch against the existing EmailAct$3, so I don't change a code, a byte argument or a message number by accident.

Edge cases are few. Message.obtain with a handler probably never returns null, so the null checks only guard and do no harm. The callback may run off the main thread, and that is why it only posts to mainHandler and leaves the UI alone. This also depends on mainHandler being set before the first click, which the onCreate ordering already ensures. The int cast on elapsed time holds for any realistic stay on the screen. I also need to add the AsyncActionCallback import, because the callback now lives in this file.

Outside this file, the separate EmailAct$1, $2 and $3 classes probably need to be deleted so that no duplicate or orphaned definitions remain. I should also search the project for anything else that names them, such as keep rules or other references, and update it.

A test should fix the mapping from callback code to message: 12000 to 104, 12005 and 12006 to 101, 12018 to 102, and -1 plus an arbitrary other code to 103. It should also check the first argument passed to reportLoginResult in each case. For the listener, it should check that tip type 0 hides the tip while a nonzero type shows it, and that the valid flag toggles the button's enabled state. A simple check that the back listener calls onBackPressed completes it.